Reopening the database setup dialog fails in two ways. A text data file saved as UTF-8 with a byte order mark shows the mark glued to the front of the first column name (or first cell), so "name" no longer matches. And when the stored sheet index is past the sheets the file now has, restoring the selection goes wrong. Both should just work.

When the dialog reads a delimited text file, it first probes the head bytes to pick a charset and closes that stream. It then reopens the file with a BufferedReader over an InputStreamReader and reads lines from the first byte. The UTF-16 decoders drop their byte order mark, but a UTF-8 decoder keeps the EF BB BF prefix as a single U+FEFF character. That character ends up at the start of the first line, so the first column name or cell carries it. Since head already holds the probed bytes, I can check for -17, -69, -65 there and call sr.skip(1) once before the loop. That drops exactly the one decoded mark and avoids stripping characters from each field later. A test should write "\uFEFFname,code" and assert that column 0 of maintabelmodel is "name".

Separately, when settings are restored, sheet_comboBox.setSelectedIndex(mydatabaseINFO.sheetselectedindex) runs unconditionally. If the workbook now has fewer sheets, JComboBox rejects the out-of-range index. I guard the call with the index being below getItemCount(), so the sheet OpenDatabase already chose stays selected. isFirstRowColumn is still applied either way.